The logistics plan approval web screen compares the device's SDK version against bare numbers, 19 and 24, in several places. These cover the JavaScript calls into the page (base info, attachment list, delete-all, back) and the camera intent's output URI. Readers have to remember which Android release each number means, and lint flags the pattern. The comparisons should read as named Android releases so the intent is obvious at a glance. The behaviour on every device, old or new, must stay exactly as it is today.

Right now the activity branches on Build.VERSION.SDK_INT < 19 in four spots. Those are the progress-100 handler in onPageFinished that calls getBaseInfo, the end of the photo download chain that calls getAffixList, closeActivity calling delAll, and webBack calling back. Below 19 each one falls back to mWebView.loadUrl with a "javascript:" URL, and otherwise it uses evaluateJavascript with a ValueCallback. In the photo chooser's click handler it also checks SDK_INT < 24 to decide whether to put Uri.fromFile(new File(photoPath)) into MediaStore.EXTRA_OUTPUT or take the else branch.

The problem is readability, not behaviour. 19 is KitKat, the first release that has evaluateJavascript. 24 is Nougat, the release from which file:// URIs handed to other apps stop being allowed, which is why the else branch exists. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N state that directly, and the Android API lint check for evaluateJavascript recognises the guard whether it uses the constant or the literal. I'm replacing each literal with its constant and leaving each comparison operator as "<". KITKAT equals 19 and N equals 24, so every device takes the same branch it did before, including devices exactly on 19 or 24.

I considered going further by adding a helper that wraps the loadUrl/evaluateJavascript split, since the same pattern repeats four times. That would change structure and callback handling beyond what's asked, so I'm keeping this to a constant swap. The else branch of the camera code stays untouched. Other activities in the project probably use the same literals, which is worth a look separately, but nothing else in this file needs to change. Build is already imported, so no import changes are needed.

A test can't see any difference, because the constants are compile-time equal to the old numbers. The useful check is that the thresholds still hold. On an API 19+ device or emulator, base info and the attachment list should arrive through evaluateJavascript. On API 24+, the camera should still launch through the non-file-URI path. Lint should no longer report literal SDK comparisons in this class.